Our Robolectric UI tests each carry their own notion of what a tap is and how to reset leaked statics. PostTest, LoginTest and Me each define a tap helper, and they wait for different amounts of time: some wait before the click and some after. PostTest clears FileProvider's cached roots in its own @Before, and Screens does the same plus the ButterKnife debounce reset. As a result, whether a test passes depends on which helper it uses and which class ran first in the JVM. I want one consistent tap behaviour, and per-test static cleanup that every test gets automatically.

Today a tap means different things depending on where you are. PostTest's tap calls performClick and then Backend.idle(50). Me.tap does the same but idles 30. LoginTest.tap idles 20 first and then clicks. StartUpTest borrows LoginTest.tap and SettingsTest borrows Me.tap, so the helpers are already shared across classes in an ad hoc way.

The reason for the waits is ButterKnife's DebouncingOnClickListener. It accepts one click and then re-enables itself by posting to the main looper. If the looper doesn't turn between two performClick calls, the second click is silently dropped. Idling before the click, as LoginTest does, only helps if nothing else came right before. Idling after the click, as PostTest does, leaves the app in a settled state for the next action. I'd rather have the after-click form everywhere.

The static cleanup is scattered in the same way. PostTest has a @Before that reflectively clears FileProvider.sCache, because FileProvider remembers the roots from the first test's data directory and later tests get a different one. Screens.user calls a private fresh() that clears both sCache and ButterKnife's enabled flag. Backend's setup already resets the enabled flag, so its debounce reset duplicates that, though its sCache clear is not redundant with Backend. Any test that goes through neither PostTest nor Screens.user can hit a stale FileProvider root.

The plan is to move both into Backend. The FileProvider sCache clear goes next to the existing DebouncingOnClickListener reset, in the same try block, with a comment explaining that both are statics that outlive a test. Then PostTest's @Before and Screens' fresh() can go, along with their Field, Map and FileProvider imports. I also add a public Backend.tap(View) that clicks and then idles 50 ms. I'm keeping 50 rather than 30 or 20 because at 16 ms per frame from ShadowChoreographer it covers a few frames, and that is the value PostTest already relied on. I considered keeping per-class helpers that delegate to Backend, but that just preserves the indirection for no benefit. The alternative of a JUnit rule for the reset would need every test class to declare it, whereas Backend's setup already runs for every flow that launches the app.

Edge cases need some care. LoginTest's tap used to wait before clicking, so the first tap after typing into the login fields now happens without a preceding idle. That should be fine because nothing was clicked just before it, and the debounce only matters between consecutive clicks. Taps on dialog buttons, like the AlertDialog positive button after setting_out, now get an idle after them, which only gives the resulting activity start more time. The reset in Backend relies on Backend's setup running before any FileProvider use. I still need to check that every test path, including Screens.user, reaches that setup through Backend.start. Screens.user does call Backend.start, which probably triggers it.

Every call site of PostTest.tap, LoginTest.tap, Me.tap, plus StartUpTest and SettingsTest, has to switch to Backend.tap. Other test files that weren't touched yet may still reference the old helpers and need the same treatment. The existing tests are the check. PostTest's photo and video flows exercise FileProvider after other classes have run. SettingsTest's repeated taps on one screen exercise the debounce. Running the whole suite in one JVM, in varying orders, should pass without any class-local setup.